The effect download task can report success when it should not. An HTTP error response, such as a 404 or 500 page, gets saved as if it were the effect file. A download cancelled partway still ends in the success callback. A new download that is shorter than an old cached file leaves stale trailing bytes behind. Only a complete, valid download should ever be reported as succeeded.

Right now `run()` calls `execute2` and reads `response.body` without checking the status, so an error page gets streamed into the cache file. The file is opened with "rwd" and the code seeks to 0 without truncating. Any earlier, longer content past the new end stays in the file. When `cancel()` sets `state`, the read loop stops, but execution falls straight through to `onSucceed` with a partial file. `state` is written from another thread and is not volatile, so the loop may never see the cancellation.

I'll mark `state` `@Volatile`. If the response is not successful, I close it and throw an `IOException` that carries the status code. I truncate the file with `setLength(0)` before writing. After the loop I throw if `state` is cancelled. Throwing `IOException` routes both failures through the existing catch, so the failure callback and stream cleanup are probably reused rather than duplicated. It still needs a look whether the failure path should delete the partial cache file. Tests should cover: a non-2xx response never calling `onSucceed`; a cancel mid-stream producing failure; and a re-download over a longer file yielding exactly the new length.